On the car order detail screen, none of the action controls respond: tapping back, confirm, pay, purchase or cancel does nothing, so a user can neither leave the screen the normal way nor act on the order. When pay does open the payment screen, that screen cannot tell that it is paying for a car order, because it decides how to handle an order from its "type" extra. The screen also still uses an older way of building request parameters and the Intrinsics helper, while the other activities have moved on. Users need all five controls working and car-order payments routed correctly.

The activity implements View.OnClickListener, and its onClick already has branches keyed on view ids such as R.id.btn_pay. However, setup never registers the activity as the listener on any view. It builds the recycler, sets detailAdapter and calls loadOrderDetail, so the handler is never reached. I will register the activity as the click listener on iv_back, tv_confirm, btn_pay, btn_purchase and tv_cancel, using findCachedView the same way the recycler lookup does. This goes right after the adapter is set and before loadOrderDetail, so the controls are live as soon as the screen is built. I prefer one listener per id over separate lambdas because onClick already holds all the branching. MallPayActivity takes the same approach for its controls.

For btn_pay, the intent to PayActivity currently carries o_dh and then the first line item's name, the time and the bank_pay amount. PayActivity's purchase action dispatches on the chosen method code and then on the "type" extra, so without that extra a car order falls into no specific branch. I will add "type" as "3". I still need to check that 3 is the code PayActivity's switch uses for car orders and not one of the other order kinds.

Both loadOrderDetail and operateOrder get their HttpParams from ApiClient.Companion.getParamsFactory().newParams(). The other activities now call getParamsBuilder().build(), so I will switch both call sites to match. The null checks around params.put stay. The Intrinsics import comes from a package named c.m.b, which is unclear; the rest of the code imports kotlin.jvm.internal.Intrinsics, so I will use that. checkExpressionValueIsNotNull is still used on the recycler views, so the import has to resolve.

A test should tap each of the five views and confirm the matching onClick branch runs. For pay, it should check that the started intent carries o_dh from the incoming intent, type "3", and the name taken from the first l_detail entry. It should also check that loadOrderDetail and operateOrder still send o_dh in their params.